The rewards drop-down presenter, like several other presenters, is hard to read and review. Its logging and Rx threading use one-letter calls whose meaning is unclear, so nobody can easily tell which log level is used or which thread does the work and which delivers results. Make these call sites read plainly in named terms, with behaviour unchanged: data work on the I/O scheduler, results on the main thread.

Today `RewardsDropDownPresenterImpl` logs its midnight-refresh and initialization messages through `Timber.a`. It builds its Rx chains with `.h(AndroidSchedulers.a())`, `.n(Schedulers.b())`, `.r(Schedulers.b())` and `.k(AndroidSchedulers.a())`. From the names alone it is unclear what these do. The same pattern shows up in the user-level, level-up, email-validation, header and open-URL code, so I want one consistent vocabulary across all of them. For the two informational messages I am choosing `Timber.d`, because debug fits a lifecycle trace. For the chains I am using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the order each chain already has, because the order of these two operators makes no difference to where the work runs.

In `refreshRewards` there is also `.h(new RxCallbackDispatcher(13))` on the Observable. It is a different operator from the `.h` on the Single in the redeem path, so I leave it alone rather than guess that it means the same thing. The main risk is mapping a letter to the wrong operator, which would quietly swap the threads. A test should pin this down. With the schedulers replaced through the plugin hooks, it should check that `getRewardsUrl` and `getRewardsDropDownContent` run on the I/O scheduler, and that `openPch`, `showDropDown` and the two error callbacks are delivered on the main scheduler.